Accepting the updated legal terms or privacy policy on the My Profile screen does not reliably reach the server or report its result. These two calls are suspend functions that return a Retrofit Call, which never gets executed properly from a coroutine. Both should behave like the other suspend endpoints and expose the HTTP outcome.

In MyProfileComposeService, actualizeLegalTerms and actualizePrivacyPolicy are declared as suspend functions that return Call<Void>. Retrofit's coroutine support expects a suspend method to return either the body type or Response<T>. Wrapping the result in Call is a mismatch with how the neighbouring methods are declared, such as getCandidateCvList returning its DTO directly. It probably either fails when Retrofit builds the adapter or forces callers to enqueue or execute the Call by hand. Changing the return type to Response<Void> lets the request run inside the suspend call. The caller still gets the status code, which a Void body needs because a plain body return gives nothing to check.

The call sites, probably in a repository or use case, still use Call APIs like enqueue or execute. They need to move to checking isSuccessful and code() on the Response. A test should mock both endpoints returning success and error responses and check that each case is handled.